The live card adapter in the CMS module no longer compiles. The shared CMS adapter base, the live room config and a few helpers it depends on now expose their members differently: some values that were read through getters are now properties, and some that were read as properties are now functions. This card shows the current live room with a player preview, and it is on the home page, so a broken build blocks every release. Its code needs to follow the new API. Playback, click and exposure tracking, the goods line and the item count must all behave exactly as they do today.

Today the adapter reaches the base class through Java-style accessors. It calls getCmsModule() in the card click handler and in onViewAttachedToWindow, and getDataList() in getItemCount. It reads the live config as if it had Kotlin properties: isLiveFinish, isLiveIng and playUrl. The goods price is formatted by passing actualPrice into formatAmount(...). Those forms no longer match what the other side offers. The base adapter probably now has a cmsModule property and a cmsContents property. The live config probably exposes isLiveFinish(), isLiveIng() and getPlayUrl() as functions. formatAmount appears to be an extension on the price type now. Each mismatch is a compile error, so this is a mechanical repair, not a change in behaviour.

I want to follow the new API directly and not add shim getters back on the base or the model. Shims would leave two ways to reach the same value, and the other adapters are moving to the property forms as well. DelegateAdapterCourseCardCmsV4 is to read cmsContents. DelegateAdapterExpandCourseMultiPagesCms is to override curList as a property and assign marginBottom. Keeping this file in step with them keeps the codebase consistent.

One detail matters in the click handler and in onViewAttachedToWindow. Both already declare a local val named cmsModule. If I write the bare name there, it would refer to the very local being declared. I have to write this.cmsModule so the value comes from the adapter's property. The same applies to cmsModuleId in the click handler. needStopPlay is set from liveConfig.isLiveFinish() when the adapter is built, so that initializer also has to use the function form.

Behaviour has to stay the same, so I'll check the conditions stay exactly as they are. A missing module still reports module id 0 to MarsUtil, on both click and exposure. Exposure still fires on every attach. The stop branch is still needStopPlay || liveConfig.isLiveFinish(). It stops the player and the GIF and sets the ended cover. The one-shot clearing of needStopPlay is left alone. startTxPlayView still returns early when isLiveIng() is false, and otherwise starts with getPlayUrl(). The GIF still starts only when the room is live. The click path still reads the play URL through liveConfig?. so a null config is handled. getItemCount still returns 1 when the list is valid and 0 otherwise; it just validates cmsContents now. The goods views still fill only when the first goods entry is non-null.

Other files need the same kind of work. Wherever getView is called with no cast target, it now needs an explicit type argument such as getView<View>. I see this in the course card adapter, the recommend adapter, the multi-pages course adapter and WorkImageLoadCallback, so the holder's getView is probably generic now. The multi-pages adapter also reads getDataList(), getItemLayoutManager() and getItemDataHeight() on the single-page list and its fields. ViewListFooterBinding points at R.id_2, whose purpose is unclear; it should use R.id. I should search the whole project for any remaining getCmsModule(), getCmsContents() and getDataList() calls, and for bare getView calls, and fix them too.

For tests, a clean build is the first check. Beyond that, a test of this adapter should pin down several things. getItemCount should return 1 for a valid content list and 0 for an invalid one. A finished room should show the ended cover and never start playback. A live room should start the player with the config's play URL on attach. A room that is not live should not start the stream. The click and exposure events should carry module id 0 when no module is set.